The menu controller's field names don't match what they do. The flag that decides whether the Continue entry is shown is named like a sound setting. The options-screen cursor is named like a help cursor. Rename both so the menu code and its tests read correctly, with no change in behaviour.

In GameMenu, `soundVisible` actually controls whether `continueButton` is laid out, painted, hit-tested and counted in the menu wrap (`(menuSelection + 5) % 6` versus plain decrement). It is set true when a game is left or started. That has nothing to do with sound, and it sits right next to `soundOn`, which invites confusion. Likewise, `helpCursor` is the byte that toggles between 0 and 1 on the options screen (state 2) to pick the sound or vibrate row. It is not a help-screen scroll position. I'll rename them to `continueVisible` and `optionSelection`, because those names say what each field holds.

These are package-visible fields, so every reader has to change with them. That covers the WordBlastCanvas paint, pointer and soft-key paths and the JobsTest assertions on the Continue flag. The tests still pin the same behaviour: Continue is hidden on a fresh menu, and it is visible after returning from a game or after finishing one with a score of 520. Other references to either name elsewhere probably exist and still need a search, or the build will break.